The sort and filter widgets, SwitchSortView among them, read their XML attributes through a `R$styleable` class in the `unnamed` package rather than the usual `R.styleable` lookup. This form is awkward and probably does not resolve cleanly from source. The attribute reading should go through the normal `R.styleable` arrays, so these views build and inflate reliably from layouts.

In `init`, SwitchSortView sets the condition text from `mText`. It then obtains a TypedArray from `R$styleable.NDSortFilter`, imported as `unnamed.R$styleable`, reads the up and down values at indices 19 and 20, and recycles the array. Writing a nested resource class with a `$` name as a separate import is unusual in Java source, and it probably does not resolve as intended. The file already imports `com.Fendavel.UI.R`, so the natural fix is to drop the odd import and use `R.styleable.NDSortFilter` through that existing `R`. Adding a second `R` import would clash with it.

The sibling views need the same treatment. Where `R` is already imported, the `R$styleable` import goes away. Where no `R` is present, `unnamed.R` takes its place. Because values are read by position, indices 19 and 20 must still match the order of the NDSortFilter declaration in whichever `R` now resolves; that still needs a look. A test should inflate SwitchSortView from XML with both values set and check that the condition carries them.